Several classes call string helpers through a project-local StringUtils wrapper. One class imports it from text and another from aa. These calls should go straight to the Kotlin standard library's string functions, so the helpers come from a single, well-known place and the duplicate wrappers can go.

In ConnectionAction, mode 0 builds the OAuth state suffix with StringUtils.take(8, UUID.randomUUID().toString()). That helper takes the count first and the string second. Kotlin's StringsKt.take takes the receiver string first and the count second. So this is not a rename only: I have to swap the arguments, or I would be passing an int where a string belongs. The result must still be the first 8 characters of the UUID, giving a state like "c1|3f2a9b7e". A UUID string is longer than 8 characters, so no short-input case comes up here.

The same swap is needed in the other files: take(300, token) and take(200, safeMsg) become take(token, 300) and take(safeMsg, 200). isBlank, trim, removePrefix and contains already put the string first. I still need to check that trim returns a CharSequence there, since callers call toString() on it. Afterwards I should check for any remaining StringUtils users before deleting the wrapper. A test should pin the state format: the id, then "|", then exactly 8 characters from the UUID.